The data binding classes pass their layout as a hard-coded integer, such as 2131492893 in ActivityAlarmManagementBinding, to inflateInternal and bind. That number is only valid for one particular resource table. When resources are added or renumbered, the binding can inflate or bind against the wrong layout and nothing reports it. The binding classes should refer to their layouts by name, so the id stays correct across builds.

Right now ActivityAlarmManagementBinding passes the literal 2131492893 to all three entry points: the full inflate overload, the short deprecated inflate, and the deprecated bind. The comment in the code says these ids must stay equal. Today they are equal only because the same number appears three times. Nothing ties that number to activity_alarm_management. It is a value from the resource table at one moment. If the table changes, all three calls quietly point somewhere else. In bind, the cast to ActivityAlarmManagementBinding could then be wrong, or inflation could pick up the wrong layout.

The fix is to use R.layout.activity_alarm_management and to import jp.briritix.fentavio.R. I am not keeping a local constant with the number. A constant would make the three calls agree with each other, but it would still not match the real resource. Referencing R keeps them equal and correct by construction. The same pattern applies to the other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs its R import and the matching layout name. Each name must match the real layout file, or the build fails. That failure is useful. A test should inflate each binding through every overload and check that it returns a non-null instance. It should also check that bind on an inflated root view gives back the same binding class.